The add-bank-card screen in the personal center needs to move onto the same layout conventions as the other personal-center screens. Those screens share one header: back button, title, login area with the user name, and a service hotline. Today this screen loads its own older layout and looks up header and verification-code views by ids that the shared layout does not use. On the new layout, the fields would come back empty and the header taps would do nothing. The screen should load the new layout, bind all of its views, and let a tap on the hotline area respond.

Right now `onViewChanged` in `PersonalCenterAddBankCardActivity_` fills each field from the content host using ids from the older layout. Those include `account`, `title`, `header`, `smsVerifyCode`, `backButton` and `loginText`. It then attaches click forwarders to a handful of views, each guarded by a null check, and calls `initView` last. `onCreate` sets `R.layout.personalcenter_add_bank_card_activity` after `super.onCreate`, so binding happens once the base class is ready.

The need comes from switching the screen to `R.layout.activity_personal_center_add_bankcard`. That layout probably carries the common personal-center header, whose views are named `back_btn`, `title_text`, `login_layout`, `user_name_text` and `service_phone`. The send-code button becomes `bind_card_get_verify_code_button`. If I only swapped the layout resource, every lookup that still uses an old name would return null. The fields are cast and stored without any check, so `initView` or later handlers would hit null views. The listener blocks would quietly skip the back button, the header and the code button, because their null checks would fail. So the layout change and the id changes have to go together.

For each header field I point the lookup at the shared id. That is `backButton` to `back_btn`, `titleText` to `title_text`, `headerLayout` to `login_layout` and `loginText` to `user_name_text`. The `accountLabel` field reads `service_phone`, which is unclear as a name for an account label, but it is the view this screen shows there. `getCodeButton` reads `bind_card_get_verify_code_button`. The listener lookups for the back button, header and code button must switch to the same ids, or the clicks would be lost while the fields bind fine. The numeric local names such as `view2131034570`, `view2131034158` and `view2131034127` look like the values the generated personal-info binder uses for back, header and hotline. That suggests the shared ids line up, though I still reference them through `R.id` here.

The shared header also has `hotlineLayout`, which this screen never wired. I attach a `BankCardClickListener2` to it, the same listener class the back button gets. That listener probably dispatches on the clicked view's id. I need to confirm it actually handles the hotline id, for example by opening the call dialog, and does not treat every click as back. I keep the existing order: fields first, then listeners, then `initView`. I keep the null guard on the new listener too, so a layout without a hotline still works.

Edge cases: the fields that keep their names, such as `bankCard`, `bankCardPhone`, `agreementLink`, `bankIcon`, `bankName`, `verifyCode`, `submit`, `agreement`, `bankLayout`, `arrowIcon` and `agreeCheck`, must all exist in the new layout with the same types. Any mismatch, like a `Button` where an `ImageButton` is expected, throws at the cast. The listener lookups I leave untouched must also still resolve in that layout.

Beyond this class, the new layout file itself has to exist with these ids, and the old layout can probably be retired once nothing else references it. A test should launch the activity and assert that every bound field is non-null. It should then fire clicks on back, header, get-code and the hotline, and check that each reaches its intended handler. The hotline tap in particular must not close the screen.